When a QR/ISBN book search comes back with an invalid-token status, the app starts a fresh activity and finishes the search screen. It then still tries to show the "take a photo and request this book" dialog on that finishing screen. That dialog should not appear in this case. The user should just land on the new screen.

In the search result callback, the invalid-token branch builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it, and calls activity.finish(). The else branch shows the server message. After both branches, the code builds a MaterialDialog that offers to pass the scanned ISBN to BookRequestActivity. So the invalid-token path falls through and builds a dialog on an activity it has just finished. That is pointless for the user and could probably fail if the dialog is shown on a dead window.

The smallest fix is a return right after activity.finish(). An alternative is to move the dialog into the else branch, but that needs more restructuring. The early return keeps every other non-success status unchanged. The comment above the builder says the dialog is shown for every non-success status, so it needs to say the invalid-token case is now excluded. A test should check that an invalid-token response starts the new activity and shows no request dialog, and that other failure statuses still show both the message and the dialog.